The menu screen's routes (and the wallet, coupon-list and top-up routes next to it) are still built from the older flow-package action and callback helpers, while screen opening now belongs to the navigation package's screen factories and routers. Navigation is therefore described in two vocabularies, and the menu entries do not go through the navigation routes meant for them. Every menu entry should open its screen through the navigation package, using the same screen numbers as today. The profile entry must still pass the profile that is current at tap time, and the referrals entry must keep its own route.

Today MenuPresenter handles a menu tap by switching on item ordinals. Each branch calls couponRepository.navigate(this, action, callback), adds the result of subscribe() to disposables, and builds its pair from app.flow types. The pairs are RouterAction 9 with RouterCallback 21, RouterProfileAction with the session profile and 1 together with RouterCallback 23, RouterAction 11 with RouterCallback 24, and RouterAction 15 with RouterCompletion 1. The last pair is the odd one out: its comment calls it a completion handler rather than a result callback.

I plan to map each helper onto its navigation-package counterpart and keep every number unchanged. RouterAction becomes TransitionScreenFactory, RouterCallback becomes PassengerMenuRouter, RouterProfileAction becomes QueryScreenFactory, and RouterCompletion becomes PassengerActionRouter. I could leave the menu on app.flow and only move the wallet code, but then both vocabularies would stay in use. Moving all the callers together is cleaner. The ScreenRouter type and the navigate(...).subscribe() shape stay the same, and so does RouterOrderAction in WalletPresenter. The comment on the 15/1 route needs rewording, because that route now goes through the action router, which I take to be the referrals screen.

There is one typing issue. QueryScreenFactory currently takes a directions.model.RouteQuery as its source, and the profile entry hands it a Profile. I will widen that field and its parameter to Object. The profile must still be read from session() inside the tap branch and not cached. The handling of unknown ordinals stays as it is: profile ordinals other than 0 and 1 still do nothing.

Other code moves with this. WalletPresenter, CouponListMapper and TopUpHandler switch to navigation-package factories and to PassengerMenuRouter. TopUpHandler's factory needs the top-up cast to coupons.Coupon. DialogScreenFactory kind 24 gets real behaviour: it opens the notifications list through the navigation host. The TripsPresenter(PayloadHolder, int) constructor and the throwing ModePresenter(PayloadHolder) constructor, both built by TransitionScreenFactory, can probably go, but I still need to check for any other callers before deleting them. The same goes for whether the app.flow helpers have callers left. A test should tap each menu ordinal and check that navigate receives the expected factory and router types with kinds 9/21, 1/23, 11/24 and 15/1. It should check that the profile passed is the one current at tap time, and that each subscription ends up in disposables.